Two problems in filling in forms need fixing. Giving a calculation row or a grid its own saved value again should restore exactly that value. A value that carries none of the row's values, such as just a result, should leave the row untouched rather than wiping or mangling it. Also, when a template's default date is in a format the save cannot convert, such as "2024-05-01", saving should keep that text as it is and still save every other field and the save time.

The fill-screen tests already open the "12 High St" set on form 12 and check the defects grid cells and the calculation row "29". I want two more guarantees. First, setValue on the row data (ArrayRowData for the calculation row, GridRowData for the grid) should round-trip what getValue returns. Second, a JSON value with no row values, like {"result": 1}, should be ignored rather than treated as an empty set of values. I expect the current parsing probably resets the values before checking whether the incoming value has any. The fix belongs in the row data classes, not in the screen. The test should read the value, set it back, set the partial one, and compare against the first read.

The default-date case is about saving. When field 7's default_value is "2024-05-01", the save probably tries to reformat it, throws, and leaves the form JSON half built. I would rather catch the failure for that one field and keep the raw text than reject the default earlier, because templates from the server can carry any format and rejecting it would drop the user's data. The test changes the template in server.db, opens the set, and presses the save menu item. It then checks that getFormJson keeps "2024-05-01" under "7", still has "Pitched" under "12", and still contains "Time", which shows the rest of the save went ahead.

Other files change along with this. Grid refs need to stay distinct after rows or tabs are added and deleted. Sets that were kept with a date but no time need to sort properly. NOT on a multi-choice list should be the opposite of EQUALS. Those belong in their own tests. Here I only need the imports for the row data classes and the Gson types used to edit the template.